The address dialog for buying a package extends a base class named `d_2` and builds its request bodies with a type named `z` whose single overloaded method `a` does every kind of insertion. Those names are unclear, so the code is hard to read, review and change safely. The same pattern appears in the sibling audit-ordering dialog. I want both dialogs written against the standard AndroidX `DialogFragment` and Gson's `JsonObject`, so the code reads plainly. The JSON sent for the city lookup and the purchase must stay exactly as it is today.

Today `BuyAmcDialogFragment` extends `d_2` and builds two payloads with `z`. `fetchCities` puts the selected state's id under "id" and hands it to `apiService.getCitiesByState` with the auth header. The buy action collects five keys into one `z`. It always sets "amcId" and "deviceType" "ANDROID". It sets "email" and "mobileNumber" only when they are non-null. It always sets "name", even when null, as the existing comment says. It then builds a second `z` with address1, address2, city, state, country and pincode, nests it under "address", and passes the result to `callback.buyAmc`. The trouble is readability. One overloaded `a` covers both scalar values and the nested object, so a reader cannot tell what kind of value each call inserts.

I intend to name the real types directly. The class will extend `DialogFragment`, and the payloads will use `JsonObject`, with `addProperty` for scalars and `add` for the nested address element. I could instead put a small builder or a `Map` around the payload. That would add a second vocabulary on top of the one the network layer probably already consumes, and the audit dialog has the same shape, so using the library type directly in both keeps them consistent. Splitting `a` into `addProperty` and `add` also makes the one nesting call stand out.

Edge cases come from overload resolution. `getId()` has to match one of the `addProperty` overloads for Number, String or Boolean, so I need to confirm its type compiles to the same JSON value it does now. For name, my understanding is that Gson's `addProperty` with a null String stores a JSON null rather than dropping the key, which would keep the "always sent" behaviour. I should verify that rather than assume it. The null guards on email and mobile stay in place, so those keys are still omitted when absent. The text fields are still read through `Objects.requireNonNull`, which is unchanged.

Other code has to follow. The `callback.buyAmc` listener signature, `NetworkController.getCitiesByState`, and the audit dialog's `requestBuyAudit` path must accept `JsonObject`; I still need to look at those and update them to match. A test should serialize the purchase payload and pin down the exact keys. It should check that email and mobile are omitted when null, that name is present when null, and that "address" is a nested object holding the six fields, not a string. A second check should confirm the city request body is just the "id".